Tapping Settings in the signed-in app opens a blank destination with nothing on it. Settings should show the real screen, with a way back. Switching to another company, or signing out of the current one, from there should return the driver to the home screen, not leave them on a screen tied to the old session.

Today the session graph registers SETTINGS with an empty composable, the same way NOTIFICATIONS still is, so navigating there shows nothing. The settings screen now exists as renderSettingsScreen(container, onBack, onCompanyChanged). Wiring it in means giving it navController::popBackStack for the top bar's back, matching how the TRIP destination already passes popBackStack to renderDetailScreen. For onCompanyChanged, a plain popBackStack would be wrong: if settings were reached from a trip's detail, one pop would land the driver on a trip belonging to the company they just left. So I pop back to HOME with inclusive false. That clears whatever sits between home and settings and keeps home itself.

The header comment needs a line about this company-change behaviour. A test should navigate home → trip → settings, trigger a company change, and assert that the current destination is HOME with no trip left on the stack. It should also check that back from settings returns to the previous screen.